Both location helpers in this utility class, StartTencentLoaction and getLocation, register a Tencent location listener that never stops. It keeps firing about every 10 seconds for as long as the process lives. Each call adds another such listener, so repeated calls multiply the writes to MMKV and to the returned map, and the device keeps doing background location work nobody asked for. Callers only need a single good fix. Each helper should stop updating once it has obtained a successful location, so the work and the writes don't pile up.

Today each method gets the TencentLocationManager, builds a TencentLocationRequest and registers an anonymous TencentLocationListener on the main looper. In StartTencentLoaction, onLocationChanged writes cityName, LocationX and LocationY into MMKV. In getLocation, it puts LocationX and LocationY into the map it returns. Nothing ever calls removeUpdates, which the trailing comment "持续定位" (continuous location) confirms. Every listener stays live and keeps firing until it is removed through the manager. The method docs already warn that repeated calls multiply the writes.

The simplest fix is for the listener to remove itself. Inside onLocationChanged I can call locationManager.removeUpdates(this). For the anonymous class to reach the manager, the local variable must be final. I only want to stop on success, so the call is guarded by i == TencentLocation.ERROR_OK. On an error callback the listener keeps trying at the 10 s interval until a good fix arrives. I considered also storing the listener in a field and removing any earlier one before registering a new one. That changes lifetime semantics across calls and would cancel a still-pending request, so I'm not doing it.

The values are still written before the success check, which means error callbacks can still store whatever coordinates they carry. Whether that is acceptable probably needs a look, but I am leaving that behaviour alone. The doc comments and the inline comment ("定位成功后停止", stop after success) need updating to match. getLocation still returns an empty map that gets filled later on the main thread, so that caveat stays. A test should drive the listener with a success code and check that removeUpdates is called exactly once with that listener. It should also send an error code and check the listener stays registered.